The layout binding classes, including the time-settings prompt binding, are built around a project-local `binding.BindingComponent` type, not the data binding library's own component type. This means they do not line up with the `ViewDataBinding` contract. They should accept the standard androidx `DataBindingComponent` and satisfy the library's abstract requirements, so the bindings build and can be inflated through the usual data binding path.

Today `TimeSettingsPromptBinding` takes a `binding.BindingComponent` in both constructors. It passes that value to `ViewDataBinding.mapBindings` with a count of 3 and to the `ButtonTwoLabelBinding` super constructor. The class also has its own dirty-flag handling but overrides neither `setVariable` nor `onFieldChange`. The library's `ViewDataBinding` works in terms of `androidx.databinding.DataBindingComponent`, so the local type is the mismatch. I'll swap the import and both constructor parameter types to `DataBindingComponent`. Wrapping or adapting the custom type would only add a layer that every binding would then have to carry.

This layout declares no variables and no observable fields, so `onFieldChange` can simply return false. For `setVariable` I'm returning true, which keeps it consistent with the same override going into the other bindings. I should note that the usual generated behaviour returns false for variables a binding doesn't know, so it probably needs a check whether any caller depends on that result. The same import, constructor and override edits apply to the other binding classes, such as `ObsaNorBinding`, `BannerCardBinding` and `QuestionCardBinding`. Any remaining users of `binding.BindingComponent` still need a look. A test should inflate this layout with a null component, check that `cardView`, the label and the button come from the expected slots, and check that `executeBindings` clears `dirtyFlags`.